In the file-download task, the local variable and parameter for the download's size are named file_size. That snake_case style clashes with the camelCase used in the rest of the Java code. The name should follow the usual convention so the class reads consistently and style checks stay quiet. Behaviour must not change.

In FileDownloadAsyncTask, saveFileToLocal reads the content length from the HTTP entity into a local called file_size. It passes that to readStream, whose parameter has the same snake_case name. Nothing is wrong at runtime. The name simply breaks the camelCase naming used elsewhere, and the same cleanup is going on across the project: AESCrypt, AESCryptActivity and NotificationMsgManager are getting clearer or conventional names. I'll rename both the local and the parameter to fileSize. That keeps the call site and the signature matching.

Both names are private to this class. The local lives only inside saveFileToLocal, and readStream is a private method, so no caller outside the class can break. I still need to check that nothing else inside readStream's body uses file_size, and rename any use I find, or the class won't compile. No test has to change. The point is that the download still compiles and still streams the content exactly as before.